The launch screen still does its HTTP calls and stored settings through older local wrappers, while the rest of the app is moving to the shared Retrofit and SharedPreferences utility libraries. The settings involved are privacy consent, the guide flag, skin time, the start ad cache, pending push messages, the font-edit flag and the push toggle. If the launch screen and the application class use different stores, consent or a pending push could be written in one place and read from another. The launch screen should use the same shared clients as everything else, with the same keys, defaults and behaviour.

Right now StartActivity gets its HTTP APIs from network.HttpClient and its key-value settings from storage.ConfigManager. It makes plain and Rx calls: getShareWords, getInitStartAd and getInitStart. It reads and writes many keys: checkIsAgreePrivacyPolicy, skin_time, open_umeng_push, isUserEditFont, start_ad, pushMsg and has_show_guide. Other parts of the app are being moved to com.miterix.retrofitutils.RetrofitUtils and com.miterix.utilslibrary.sharedpreferences.SpUtils. That includes MyApplication, TopNovelOrVideoFragment, SettingEMChatActivity and HomeSpecialTopicFragment. Those files also imported HttpClient and ConfigManager from several different local packages. Leaving this activity on the old wrappers would keep a second path to the network and the preferences.

The preferences are the part that matters most, because several of these keys cross file boundaries. This activity writes checkIsAgreePrivacyPolicy, and MyApplication.onCreate reads it to set AppSettings.privacyAgreed. MyApplication now reads it through SpUtils. If this file kept writing through ConfigManager and the two do not share a backing store, a user who agrees to the policy would still look unconsented on the next cold start. open_umeng_push is in the same position: MyApplication reads it too. So the launch screen has to move at the same time as MyApplication, not later.

The fix is a straight replacement of one singleton with the other. Every call keeps its key, default value and control flow. RetrofitUtils.getInstance() takes over createApi and createRxApi. SpUtils.getInstance() takes over putBoolean, putLong, putString, getBoolean, getLong and getString. I am not wrapping these in a new local facade or adding a helper. The point is to stop having local wrappers, and the other migrated files call the library singletons directly. Behaviour I am deliberately keeping as it is: skin_time is still stored through Integer.parseInt inside its try/catch, the Flowable.zip pairing with onErrorReturn placeholders is unchanged, and pushMsg is still cleared by putting null.

There are a few edge cases. I need to confirm that SpUtils.putString accepts null and that getString accepts a null default, because pushMsg relies on both. I need to confirm that getLong("skin_time", 0L) returns the old stored value, so an existing skin is not downloaded again. More generally, it still needs checking whether ConfigManager and SpUtils use the same preferences file. If they do not, existing installs would lose has_show_guide, which would show the guide again, and the privacy consent, which would show the dialog again. In that case a one-time migration of existing values would be needed. I also need to confirm that RetrofitUtils offers both createApi and createRxApi with the same semantics, including the base URL and interceptors, so HomeApi calls and QfCallback handling behave as before.

Other call sites still need attention. The other files named above already follow the same pattern, and more files probably still import the old wrappers. Once nothing references those wrappers, they can be removed, but that is a separate step. The imports in this file should be the only other edit here.

For testing, I would first write checkIsAgreePrivacyPolicy through the launch flow and then assert that MyApplication reads it as true on the next start. I would set has_show_guide and check that onStartDataReceived skips GuideActivity. I would store a pushMsg and check that it is passed to MainTabActivity once and then cleared, both on that path and in onStop. I would check that the start ad cache holds JSON only when a Qf or Gdt ad is present and is otherwise an empty string. Finally, I would check that skin_time comparisons against the stored long still decide whether a skin is downloaded.